The batch class in com.drasavo.endcycle is called Batch2, and the name tells nobody what it is. It is a project-specific sprite batch, and the Revo binders for the message dialogs (adventure completion, CPU level, text confirm and others) all import it and use it in their draw, drawScreenTint and drawMenu bindings and overrides. The class is being given a descriptive name. Every binder has to follow the new name so the project still compiles, and so that script-side overrides of those three methods still dispatch with the right batch type.

This binder does two jobs for AdventureCompletionMessage. First, it dispatches Revo method indices to Java calls, both on the target object and through super in the subclass path. Second, it defines a subclass that overrides each bound method. The override checks revoObject.overridenRevoMethod(n) and routes to callRevoMethod if a script has overridden the method; otherwise it falls through to the Java implementation. Three of these bound methods take the batch type as their first parameter: index 17 draw, index 35 drawScreenTint and index 39 drawMenu. Today that type is com.drasavo.endcycle.Batch2. It appears in the import, in the fully qualified Revo.cast target class in each dispatch case, and in the parameter types of the three overrides.

The need is the rename of Batch2 to CustomSpriteBatch. Once the class is renamed, this file stops compiling in two ways. The import and the class literals no longer resolve. Also, the overrides' signatures no longer match the base methods, so the @Override annotations would fail, or the methods would become unrelated overloads. That second case matters more, because script overrides of draw would then silently never be hit.

I could leave a Batch2 subclass or alias behind so existing binders keep compiling. I won't. An alias would let the overrides quietly drift away from the real base signatures. It would also keep the unclear name alive in exactly the places the rename is meant to clean up. Java has no type aliases anyway, so a shim would have to be a real subclass. Then Revo.cast to that subclass would fail for plain CustomSpriteBatch instances. A straight rename is simpler and correct.

The change here is mechanical but has to be complete. I need the import swapped, and all six cast sites (three in the direct dispatch, three in the super dispatch) pointed at com.drasavo.endcycle.CustomSpriteBatch.class. The three override signatures need the new parameter type. The method indices 17, 35 and 39 and the argument unpacking (floatValue for the trailing parameters) stay exactly as they are. The callRevoMethod calls keep passing the same arguments. The other binders follow the same pattern: CpuLevelMessageBinder, TextConfirmMessageBinder, and another that also imports MenuElementController. They use slightly different styles, such as an explicit generic on Revo.cast in one, and each needs the same substitution. Further binders and the rendering code that constructs and passes the batch probably reference Batch2 too. A project-wide search for Batch2 is the check that nothing is left.

One edge case is script code that names the batch type by class. If Revo scripts reference Batch2 by name, for example for casts or type checks, those also need updating. That is worth a look in the script sources. At runtime the Revo.cast call is what enforces the type. Any leftover reference to the old class would fail there, or at compile time, rather than misbehave quietly.

For testing, compilation covers most of it. Beyond that, I want a check that a scripted subclass overriding draw, drawScreenTint and drawMenu on one of these messages actually receives the calls with a CustomSpriteBatch argument. I also want the non-overridden path to still reach the Java implementation through super. Together these confirm the overrides still genuinely override the base methods.